When saving a previewed image, the app shows a "saved" toast and asks the gallery to index the file even if writing the JPEG failed. Users then get a false success message and a broken or empty file in their gallery. Success should be reported only when the image was actually written.

Right now the save path opens a FileOutputStream on mediaFile and checks that the bitmap is non-null and not recycled. It then calls bitmap.compress with JPEG at quality 100 and ignores the boolean it returns. Straight after, it shows str_save_success and sends ACTION_MEDIA_SCANNER_SCAN_FILE for the path. compress can return false without throwing, so the IOException catch never fires and the user still sees a success toast for a file that probably holds nothing usable.

The smallest fix is to gate the toast and the scanner broadcast on the result of compress. I'm not adding a failure toast here, because the IOException branch is empty too and silent failure is consistent with it. The finally block still handles the stream as before. Whether an empty file should be deleted on failure still needs a look. A test should confirm that a false compress result produces no toast and no broadcast, and that a true result produces both.